The overlay-permission dialog in WidgetFragment still creates its positive and negative click listeners from the old ActivityDialogListener class. That class has been renamed to DialogClickHandler2 elsewhere in the project, so this fragment no longer compiles. It needs to use the renamed class so the build works and the dialog behaves as before.

When `Settings.canDrawOverlays(activity)` is false, the fragment builds two listeners for the consent dialog. Both take the `MainActivity` instance and an integer code: 4 for the positive button and 5 for the negative one. It then shows the dialog only if the activity is not finishing. The listener type has been renamed to `DialogClickHandler2` in another file, so every reference to `ActivityDialogListener` here now points at nothing.

The fix is a straight rename at the construction sites. I keep the same constructor arguments and codes, and I leave the title string and the `isFinishing` guard alone. I still need to confirm that `DialogClickHandler2` keeps the `(activity, int)` constructor and still maps 4 and 5 to the same actions. I also need to search the rest of the project for leftover uses of the old name. Any check should confirm that tapping each button still triggers the action it triggered before.